The offer-plan code is full of doubled casts such as `(String[]) (String[]) list.toArray(...)`. They are redundant and noisy, and they make readers think something subtle is going on. Collapse each one to a single cast, and keep the behaviour exactly as it is.

In OfferPlanBrobandBean, three methods build an rtnList. When rtnList is non-empty, each returns `(String[]) (String[]) rtnList.toArray(new String[0])`, and otherwise null. The second cast adds nothing, because the same type is applied twice. The same pattern appears across the related managers and beans, on `toArray` results, on `Map.Entry.getValue()` and on `Map.get()`. I could switch to generic collections, which would remove the casts entirely. But that means changing the raw-typed lists and maps and probably their callers, so it is a much bigger change. Collapsing each doubled cast to one keeps every statement's meaning identical.

Edge cases stay as they are. The empty-list case still returns null. The same ClassCastException can still happen if a value has an unexpected runtime type. The null checks around `getValue()` are untouched. The other doubled casts in the sibling classes get the same cleanup. No new test is needed. Existing tests should still pass, and any test should confirm that the empty list still gives null and that a non-empty list returns the same array contents.